In the timesheet group list, two display faults need fixing. A timesheet entry whose status carries a malformed or unrecognised colour code crashes the list. A row with no time period can keep showing the date range of an earlier entry, because rows are reused while scrolling. Both cases should fall back to a neutral display.

In the bind logic of MyTimeSheetGroupAdapter, the nameTv text is set to "<start> to <end>" only when the time period condition passes, and there is no else branch. Because RecyclerView recycles view holders, a row that fails the check keeps whatever text the holder last showed, so it can display another timesheet's dates. I'll clear the text to an empty string in that case. I prefer that to hiding the view, since hiding would then need a matching make-visible call in the normal path.

The status colour is decoded with Html.fromHtml and passed straight to Color.parseColor. That method throws IllegalArgumentException on anything it can't read, such as a missing '#' or a bad length, and the throw takes down the bind. The existing else branch already falls back to R.color.lightGray when no usable colour is present. I'll catch the exception around the parse and use the same lightGray, so a bad code looks the same as a missing one. Tests should bind a status with a garbage colour string and expect lightGray with no crash. They should also rebind a holder that showed dates to an item with no time period and expect empty text.